When features are disabled and a new dynamic feature list is set, any feature that is both currently in the environment and in the new list ends up with its provisional state cleared instead of held provisionally disabled. That feature then acts as enabled while features are supposed to be off. Every requested feature, including ones already present, should stay provisionally disabled after the switch.

In the areFeaturesDisabled branch, the code first walks the incoming featureList and calls setProvisionalEnabled(false, true) on each entry. It then fetches the environment's current dynamic features via getDynamicFeatures() and calls clearProvisionalEnabled(true) on each. When one Feature object sits in both arrays, the clear runs second and undoes the provisional disable that was just applied. So an overlapping feature loses its flag, which breaks the guarantee in the comment. The fix is to reverse the order: clear the existing list first, then mark the incoming list. That way the incoming list's state wins for shared features. Features only in the old list still get cleared as intended. I could instead skip features found in both lists during the clear, but that needs membership checks for nothing. Swapping the order gives the same result more simply. Null arrays and null entries are still skipped in both loops. I'll rewrite the comment to describe the new order.

A test should disable features, set a list containing feature A, then set a new list with A and B. It should check that A and B are provisionally disabled and that a feature only in the old list is cleared. Whether the environment returns the same Feature instances as the caller passes in probably needs a look. The overlap only matters if it does.